The background-jobs test suite has no coverage for configuring a large home-screen widget. When a user places the large widget, the system should open the configure screen named in the provider's widget XML. There the user picks a game, for example The Crossword, and taps Save. The screen should then finish with a success result and store that game as the widget's shortcut under the widget's id. Without a test, a broken manifest entry, a wrong configure attribute or a store that never writes would all go unnoticed. I want an end-to-end check of this flow.

The test class already drives the app through Robolectric for many jobs. The most recent one checks that a push click is queued in the interaction store. The file imports `SmallWidgetReceiver`, so some widget ground is covered, but nothing exercises the large widget's configure path. That path is where a user actually chooses what the widget opens. I want a test for "job 38" that starts from the same place the system does, the provider info, instead of launching the activity directly.

Launching `LargeWidgetConfigureActivity` straight away would be simpler. It would not prove that the receiver's widget XML actually names that activity, and I suspect that is the most fragile link. So I read the receiver's meta-data through `getReceiverInfo` with `GET_META_DATA` and `loadXmlMetaData` using `META_DATA_APPWIDGET_PROVIDER`. I advance the parser to the `appwidget-provider` element and take its android `configure` attribute. I register an `AppWidgetProviderInfo` with the shadow `AppWidgetManager` using that attribute, then bind id 9 with `bindAppWidgetIdIfAllowed` after allowing binding. The configure intent is then built from `getAppWidgetInfo(9).configure`. I also assert that the package manager resolves it to `LargeWidgetConfigureActivity`, which checks the manifest declaration too. One edge case: the attribute value may be relative or fully qualified. I pass it to `ComponentName` as-is, and the resolve assertion will catch a mismatch.

For the interaction, I reuse the existing helpers `startedApp`, `online`, `forgetComposeDispatch`, `composeNodes`, `withText` and `awaitFrames`. I wait for "The Crossword" to show up, since the game list probably loads asynchronously. Then I click it, click "Save", and wait until the screen is finishing. The activity must set `RESULT_OK`, because otherwise the launcher would drop the widget. That goes in as an assertion on the shadow's result code.

Finally, the stored value is read back through `app.graph().widgetConfigStoreProvider`, cast to `WidgetConfigStore`, and checked with `getGameShortcut(9)` equal to "crossword". That pins the id-to-game mapping, not only the result code. The new imports are for the configure activity, the store and `LargeWidgetReceiver`. No production code needs to change for this, so the test documents and guards the current behaviour.